Editing a shape through ShapeEditAction misbehaves. Resetting the frame adds the frame back into its parent's children instead of taking it out, so the parent can hold duplicates. Redoing the action goes back through execute itself and can recurse without end. Resetting should detach the frame, and redo should reapply the reset once.

In resetFrame, the code marks the part holder dirty, locked and frozen, then clears its children. After that it calls add on the parent model's children with the same part holder. The comment claims this is the intent, but a frame being reset should be detached from its parent, not appended again. Each call would probably push another copy into the parent's list. I'll change that call to remove and fix the comment to match.

The redo path ends by calling this.execute() to reapply the frame reset and flags. I think that re-entry is what loops, probably because execute leads back into the redo logic or a subclass override does. Rather than guard execute with a flag, I'll move the body of execute into a private executeBase. Public execute will just delegate to it, and redo will call executeBase directly, so overrides can't hook into it. A test should check that after redo the parent's children hold no copy of the reset frame, and that redo returns without recursing.